The push-notification onboarding step's view model exposes its one-shot events as an untyped stream of Any. The screen has to guess what arrives and never receives the view model's events explicitly. Events should be typed to the onboarding one-shot event family and handed straight to the screen's event processor.

Today OnboardingPushNotificationStepViewModel buffers events in a Channel<Any> with Channel.BUFFERED capacity and exposes them via receiveAsFlow as Flow<Any>. Nothing stops an unrelated object from being sent. A collector has to match on runtime types with no compile-time help. The screen calls OneShotEventProcessor with only a lambda, so it is unclear where that processor gets its stream from. I'm tightening the element type to OnboardingOneShotEvents, which probably serves as the shared base for onboarding step events. The screen already matches on OnboardingPushNotificationOneShotEvents, and those cases presumably extend that base, though I still need to check that. I'm typing against the shared base rather than the step-specific type so that the processor stays reusable across steps.

Other changes follow from this. Every send into _oneShotEvents must now pass a subtype. The screen passes viewModel.oneShotEvents into OneShotEventProcessor, so the processor's signature has to accept a flow. The when in the screen may need an else branch if the base type isn't sealed. A test should collect oneShotEvents after triggering skip and next. It should assert that the matching typed events arrive once each, including events sent before collection starts, which sit in the buffer.